Testimonial cards crash while binding when a testimonial's rating is not a whole number, for example "4.5", or is empty or missing. A fractional rating should show as that many stars. An unreadable or absent rating should show zero stars rather than failing the whole list.

In TestimonialsAdapter's bind method, the rating goes through Integer.parseInt(model.getRating()) straight into the RatingBar. That throws NumberFormatException on "4.5", on an empty string and on a null. The existing comment already records this. One bad item therefore takes down the bind. RatingBar.setRating accepts a float, so integer parsing is the wrong choice anyway. I'll parse with Float.parseFloat so "4.5" shows as given. I'll catch NumberFormatException and NullPointerException and fall back to 0f.

I'm putting this in a small private static helper rather than wrapping the call inline. That keeps the bind method readable, and the helper is easy to test directly. OtherViewHolder does the same float parse and has the same null and non-numeric failure, so it gets the same fallback. The stale comments in both places change to describe the new behavior. Tests should cover "4", "4.5", "", null and "abc". The expected results are 4, 4.5, and 0 for the last three.